The Google link button on the linked sign-in accounts screen has no real link/unlink behaviour. Its click builds a generic safety action around a plain mutable state holder, so it never reaches the linked-account view model or its auth API. Pressing it should link the Google account, or unlink it once linked, and then refresh the account state the screen shows.

In kind 4 of ContentLambda16, invokeTimerButton reads the `text` slot as a `MutableState` and remembers a `SafetyAction` built from that holder, the coroutine scope, `timerState`, the `q54` state and the context. Nothing on that path touches the linked-account view model, so the button cannot link or unlink anything. The view model is the natural owner here: it holds the auth API and the `state` flow for the accounts UI. I will pass it through the kind 4 constructor in place of the `MutableState`, cast the slot to it, and remember the shared `StateActionTask`, whose case 4 does the link-or-unlink work, instead of `SafetyAction`. I am keeping the slot layout and the `stateHolder` name so the casts still line up with the constructor.

The remember key stays `composer.h(stateHolder)`, so a new view model instance rebuilds the callback. Every caller of the kind 4 constructor now has to pass the view model. I also still need to check that `StateActionTask` has the five-argument constructor this call uses and that it selects case 4. A test should check that an unlinked account gets linked, a linked one gets unlinked, and the state flow is refreshed afterwards.